In TGSDK, a failed login only resets the cached API-login flag. Nothing else reacts to the failure, so the caller may never find out that login failed. Building a payment order also crashes when no real price is given. A login failure should reach the handler like other outcomes, and a missing price should be passed through as empty instead of throwing.

In the login result switch, the Failed branch calls TGCache.getInstance().setAPIDoLogin(false) and then breaks. It sends nothing to mHandler, so whatever listens on that handler is probably never told the login failed. I'll have the branch also send an empty message to mHandler. I'm using code 96, following the pattern of other screens that send small numeric codes, such as 99 for dismiss in BindTGameActivity. The handler still needs a case for 96, which I have to check or add, or the message will just be dropped. A test should check that a failed login results in a 96 message being sent.

In the order JSON, every field that calls a method on its value already guards against null except dealPrice, which calls realPrice.toString() directly. A null realPrice therefore throws a NullPointerException before the order is built. I'll use the same ternary the neighbouring fields use, so a null price goes in as null. I'm not adding a default price because that would hide what the caller actually passed. Whether the server accepts a null dealPrice still needs a look. A test should build an order with a null realPrice and check that nothing throws.